The billing tests still use the old short product IDs such as inventory_business, while the app's products now use the package-style names like com.milerio.inventory.android.personal. The tests should use the real product IDs, so they exercise what the store actually delivers.

This test hands the billing helper a purchase whose signature does not verify. It then expects the signature error message and an empty purchase list. The purchase JSON still names inventory_business. The product catalogue now appears to use the package-style IDs: the list test expects personal, business and pro under com.milerio.inventory.android, and the application test expects the business SKU to give edition 'U'. So the old name is probably no longer a known product. The test might then pass or fail for the wrong reason, not because of the signature.

I only swap the productId to com.milerio.inventory.android.personal. The old short name most likely maps to the personal product, judging by the other tests. The token, the signature and the assertions stay the same. The point the test must keep pinning down is still the same: a purchase for a real product with a bad signature ends in the signature error and leaves nothing stored.